The mixin plugin tests for the Kaleidoscope millstone hotfix are wordier than they need to be, and the transformed-class check is too loose. It only looks at methods whose names start with "canBind", so anything else the mixin happened to add to the millstone class would go unnoticed. I want the test to require that the transformed class declares exactly the two canBindEntity overloads and nothing else. The version-gating test should read compactly while still covering both mods present, cookery alone, and an older compat build. This matches the cleanup going on in the other test classes.

Right now realMixinAddsTheMobOverload loads the millstone through FMLLoader with COOKERY and COMPAT. It lists the declared method names, keeps only those starting with "canBind", and expects two canBindEntity entries. It then builds the block and checks the Mob overload in two separate assertEquals calls, true for a fresh Mob and false for a discarded one. The weak spot is the name filter. If the mixin injected a helper or a second accessor into the class, the test would still pass, and that is the kind of leak I want to catch.

So I'm dropping the filter and comparing the full list of declared method names to two canBindEntity entries. This assumes the millstone test class declares only its own canBindEntity and nothing else, no lambdas or synthetic helpers. I need to check that before I rely on it, because otherwise this stricter assertion fails for reasons that have nothing to do with the mixin. I'm also folding the two invocations into one comparison against a list of true and false. That keeps the pair of expectations on one line and gives a single failure message showing both results. Creating the removed Mob before constructing the block doesn't change behaviour. It just groups the setup ahead of the calls.

The ModInfo jar names get shorter, "cookery.jar" and "compat.jar". The loose case becomes "cookery-1.6.0.jar" and "compat-8920105.jar". The test already implies that gating goes by mod id and version, since a jar named with a build number still applies at version 2.9.7. The shorter names should therefore make no difference, but I'll confirm VTMixinPlugin doesn't read the file name anywhere. The old-compat negative case keeps version 2.9.6 but now uses plain "compat.jar", which makes clear that only the version makes it fail.

In millstoneHotfixNeedsBothTargetVersions I'm keeping the full-match case and the loose-version case ("1.6" and "2.9.7"). I'm also keeping the cookery-alone case, the compat-2.9.6 case, and the check that an unrelated mixin still applies with no mods. The separate cookery-1.5.0 negative case goes away in this tightening. The remaining cases still cover a missing mod and a wrong compat version, though that leaves the older-cookery path untested from this file.

The other test class is getting a parallel tidy-up: static imports for CUSTOM_DATA and the equipment slots, and a sword() helper with dieWithSword(). No production code needs touching for this. What the tests should pin down is that the transformed millstone class declares exactly the two canBindEntity overloads, that the Mob overload rejects discarded mobs, and that the fix applies only when both mods are present at matching versions.